Every place that decides whether to attach a download listener to a Pangle/CSJ ("tt") ad compares getInteractionType() against a bare literal 4. That value is a magic number whose meaning lives only in nearby comments. The check should use the SDK's own named constant for download-type ads, consistently across all ad formats, so the intent is self-documenting and tied to the SDK definition.

In UnionFeedAdImpl, both the native feed path (ttFeedAd) and the express path (ttExpressAd) register a TTAppDownloadListener only when getInteractionType() == 4. The comment above the first check explains what 4 means, but the number itself carries no meaning. The same pattern repeats in the full-screen video, splash, reward video, interaction and feed-dialog code. If the SDK ever renumbers its interaction types, every one of these literals silently goes stale.

The SDK already defines TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll use it directly rather than add a project-level constant, which would just wrap it again. This file needs the TTAdConstant import, and so does each sibling that lacks it. InteractionAdImpl's imports still need a look. The existing comments about type 4 can stay.

Behaviour should be identical, assuming the constant equals 4, which I should confirm in the SDK. A test can check that download listeners are still attached only for download-type ads and never for other interaction types.